The commit handler in WaitModifyDetailStrategyImpl logs the detail model through `f.b` from the logger package. That name says nothing about what it does, and other code calls the logger through readable names. This class should log through the logger's descriptive debug entry point, so the code is readable and matches the rest of the SDK.

In onCommitClick, after `detailInfoModel.setSkipSave(true)`, the strategy logs the model as JSON using `f.b(...)`, with `f` imported from com.torderel.logger. The single-letter class and method make it unclear which log level or behaviour is meant. Other classes call the same logger as `Logs.debug`, and none of them still use `Logger.debug`. I'm moving this class to `Logs` and calling `Logs.debug` with the same "onCommitClick: " message and the GsonUtils JSON. The call stays in the same place, so it still runs after setSkipSave and before the model is stored on the application and cached.

I'm choosing `Logs.debug` rather than some other method because `b` is used here for a plain debug message, and the JSON-specific call (`printJson`) is used elsewhere for raw JSON output. I still need to check that `b` really was debug-level and that `f` is no longer referenced anywhere in this class. There is nothing behavioural to test beyond the code compiling and the log line still appearing.